The padded region factory for group nodes no longer builds against the current layout and graph libraries, which have renamed several APIs that other routing files already use. It still refers to the old margin-hint type and its lookup, the old box-creation helper, the old data lookup on the graph, and an old max-X accessor. It needs to work with the current names and produce exactly the same padded box, content bounds widened by the group insets and then by the per-node margins, so group node routing keeps its geometry.

Today createRealizer asks the delegate factory for a region, reads the margin hints for this.node from the graph, and gets the group insets from getInsets. It widens the delegate's bounds by those insets, with computeMinX, computeMinY and computeMaxY but getMaxX on the right side, and passes the result to OrthogonalEdgeRouter2's box helper. Then it grows the rectangle by the hint margins on all four sides. getInsets reads the insets provider under GroupingDataKeys.GROUP_NODE_INSETS_KEY and falls back to DEFAULT_INSETS when the provider is missing or has no entry for the node.

The cause is the library renames. The hints now come from EdgeType.forNode. The box helper is OrthogonalEdgeRouter2.adjustToMinimumSize. The graph lookup is getDataProvider. The right edge reads computeMaxX, which also makes all four sides use the same compute accessors. I am only swapping names, not changing logic: the arithmetic, the hint margins and the null fallback all stay as they are. Other files move to the app.layout types in the same way, so this matches them. I should still check that the new hint type exposes left, top, right and bottom margins as the old one did. I should also check that the renamed helper keeps the same argument order: graph, node, x, y, width, height.

A test should fix the example in the comment. With content spanning x 0 to 100 and no insets provider, the box runs from -15 to 115 (width 130) before the margins are added. After that it grows by the node's hint margins. A second case should register custom insets for the node and confirm they replace the default.